When the server ends the transmission, the client keeps retrying at the same short interval instead of backing off. Retries should stay one poll at a time but wait longer after each consecutive failure, falling back to the short delay only after a real successful answer.

In TokondaTransmission, tryreconect is set back to 1000 as soon as an HTTP response arrives, right after handlingconnerr is cleared and before the body is read. A server that ends the transmission still sends a response; it is just an error with the end-of-transmission mark. So every failed poll resets the delay, and whatever growth the retry path applies (probably in the error handling; that needs a look) is wiped out before the next attempt. The client ends up polling a dead transmission once a second forever.

The fix is to reset the delay only when a response is parsed with status "ok". An error reply, with or without eot, then leaves the grown delay in place. I still need to confirm where tryreconect starts at 1000 so that the first retry of a session keeps a 1 s wait. The existing test expects exactly one retry within 1.5 s, so it needs a longer window. Over 3.5 s after the reset it should see exactly two polls, one after 1 s and one 2 s after that. An exact count of two shows that the second gap really grew and that retries do not overlap.